In RegisterClickListener, the constructor and onClick use auto-style names like paramBabyMomentActivity, paramDialogInterface, paramInt and localIntent. They say nothing about the values' roles and make the listener harder to read. Rename them to descriptive names, without changing behavior.

RegisterClickListener is a DialogInterface.OnClickListener that holds a BabyMomentActivity. When a dialog button is clicked, it dismisses the dialog, builds an Intent for RegisterActivity and starts it from the stored activity. Its names are all type-prefixed placeholders. paramDialogInterface is really the dialog that was clicked. paramInt is the button identifier Android passes as "which". localIntent is just the intent being launched. I am renaming these to activity, dialog, which and intent. Those names match Android's own listener signature and what each value means.

This is a pure rename inside one small class. The constructor parameter now shares the name of the field, so the assignment has to keep the explicit this.activity qualifier. Everything else stays as it is: the dismiss-then-start order, the comment about it, and the field being final and package-private. No callers change, because parameter names do not affect the signature. Nothing new needs testing. At most, check that clicking the dialog button still dismisses it and opens RegisterActivity.